The front-end canvas still carries a lot of leftover noise, and it makes the screen code hard to read and review. There is an identity lookup array for the scroll arrows. The unit-list drawing loop is wrapped in a nested block that re-aliases the loop variable, the index and the Graphics object. The menu cursor code has chained assignments whose value is thrown away. There are redundant casts and an import used only for a cast. I want this file cleaned up so that the drawing and input code say plainly what they do. On screen and on the keys, behaviour must stay exactly the same.

The help screen picks an arrow frame with ai[RandomUtil.nextInt(0, 1)], and ai is just {0, 1}. The lookup returns its own index, so multiplying the random value straight into the half-width source offset gives the same frame. I'll drop the array and keep the comment, reworded, about the top half being the up arrow and the bottom half the down arrow. This assumes nextInt(0, 1) only ever returns 0 or 1, which the existing array indexing already depends on.

The unit menu loop with subState 0 is harder to read. It copies i into y, unitId into l and g into graphics. It recomputes width >> 1 into x, and the drawing sits inside an anonymous block. I'll flatten it to use i, unitId and g directly, and compare i == menuRow inline. The row formula 65 + (i << 5) must stay exactly as it is, because the comment says updateTouchRegions uses the same spacing for taps. The focused and unfocused m_word regions, the wuxing flash logic with lastIndex, and the ±50 offsets all keep their values. For the centre x I want to reuse the local j. Before I do, I have to check that j is really width >> 1 at that point in the method and that nothing changes it before the loop. If it isn't, I keep the explicit width >> 1.

In the menu key handling, cursor = offset = (byte)(cursor ± 1) writes into what looks like a local cursor that shadows the field. Right after that, this.cursor = offset is the write that counts. I'll assign only offset. I still need to confirm that the local cursor is not read again in that branch, since the chained write would only matter if it were. The wrap at 0 and at menuItems.length - 1 stays as it is.

The remaining edits are small. The parentheses around new EditScreen(this) go. In openWebsite, the (MIDlet) cast on BattleMidlet.getInstance() goes, along with the MIDlet import, which exists only for that cast. That is fine only if getInstance returns BattleMidlet, which extends MIDlet. I'll check its declared return type.

The same sweep reaches a few nearby spots. In SpriteDrawer, both drawRegionEx and drawImageAt call GameSettings.getInstance() and throw the result away. pauseApp calls Display.getDisplay(this).getCurrent() and ignores it. AudioPlayer casts player to Controllable before getControl, which is unnecessary because Player is already Controllable, so that import can go too. The one risk in the SpriteDrawer change is that getInstance might lazily build the settings object on first call. I need to check that it is created elsewhere before anything relies on it. Otherwise removing those calls from a hot drawing path is pure gain.

There is no behaviour to add, so testing means checking that nothing changed. The help screen should still show the up arrow only when textBox.canScrollUp() is true and the down arrow only when canScrollDown() is true, drawn at the same positions with random frame columns. The unit list should draw rows at 65, 97 and 129, with the focused row's highlight and flashing emblems, and taps should still hit the right rows. Menu up and down should wrap the same way at both ends. The "more" link should still open through platformRequest. Sound should still play at the set volume. Pausing the app should do nothing visible.